Request headers built for Bolt and Stamp requests need to hold up when device values are missing. When the app-set ID has not been resolved, the header map can end up holding a missing value where a string belongs. That risks failed or malformed requests. Every header should instead carry a usable string, empty when the value is unknown. The uuid2 header also needs to follow how the preference controller now exposes that value.

The header map in NXPBoltRequestBase is a Map<String, Any> filled with a mapOf of pairs. "appset-id" takes NXPDevice.getInstance().appSetId directly. That value is probably nullable now, since it may not be resolved yet or may be unavailable on some devices, and a null has no place in a Map<String, Any>. The fix I am going with is orEmpty(), so the key is always present with an empty string when the ID is missing. I prefer that over dropping the entry because it keeps the header set stable for the server. "uuid2" reads a property today. I switch it to the explicit getUUID2() call to match how the controller exposes it.

The Stamp request base puts the same ID under "idfv", so it gets the same orEmpty() treatment. Other headers built from NXPDevice, such as appSetIdScope, and the remaining callers of appSetId still need a look for the same nullability. A test should build the headers with a null app-set ID and assert that "appset-id" is present and equal to "".